The refuel order history screen observes a paged list property on its view model that no longer matches how the view model exposes history pages. The fragment needs to observe the current history paging source so the list keeps populating and refreshing correctly.

Right now the fragment subscribes to viewModel.refuelOrdersPagedList with observeWith, bound to viewLifecycleOwner, and hands the pages to HistoryObserver. The view model now exposes history through historyPages, which is probably a lazily created or wrapped holder whose value is the observable pages stream. Since no other code file changes alongside this one, that property presumably already exists, so the fragment is the one place still on the old name. I switch the subscription to viewModel.historyPages.value and keep everything else as it is: the viewLifecycleOwner binding, so observation ends when the view is destroyed while the fragment may live on, and the same HistoryObserver.

Reading .value in onViewCreated forces the holder, which is fine because the screen needs the data immediately. I still need to confirm that value is a stream observeWith accepts, so HistoryObserver's parameter type still fits. The swipe-refresh listener and loading observer stay untouched. A test should check that history items appear after view creation and that recreating the view re-attaches without duplicate observers.